Request codes in the contact list fragment are written as bare numbers: 221 for the account-filter result and 2 for launching new-contact creation in landscape mode. A reader cannot tell what these values mean, and they can silently drift from the definitions they must match. They should refer to the named request codes.

In onActivityResult, the account-filter branch matches a literal 221 and then passes the result to AccountFilterUtil.handleAccountFilterResult. In the CONTACT_LANDSCAPE path, the new-contact intent starts with a literal 2. A comment explains that 2 is meant to match SUBACTIVITY_NEW_CONTACT and that the result goes to the activity, not to this fragment. Both numbers are probably copies of constants defined elsewhere, DefaultContactBrowseListFragment.REQUEST_ACTIVITY_CODE_ACCOUNT_FILTER and SUBACTIVITY_NEW_CONTACT, and nothing ties them together. If either constant changes, the results would quietly stop being routed to the right handler.

I will use the constants directly. The comment's point about the request code then becomes redundant, so I will keep only the note that the result goes to the activity. I still need to check that both constants are compile-time constants, since the switch case needs one, that they can be reached from this class, and that they really equal 221 and 2, so behaviour does not change. A test should check that an account-filter result is still handled and that the landscape new-contact launch uses the same code the activity expects.